After a patient pays for an online consult and taps the visit's notification, the app opens the visit's chat. Today we only check that this chat opens and names the paid visit. We never check that the patient can actually talk once the doctor has started the consult. The chat's input bar should appear when the visit moves to the in-progress status. The patient should be able to type a message, send it, and see it in the message list. Without that, a broken live chat would go unnoticed.

The consult test today walks through a paid visit. It marks the bill paid on the fake server, broadcasts a tapped notification for the visit, and asserts that a NarrativeVisitIMActivity comes to the front with the visit XID among its texts. Then it moves on to VisitDetailFragment. Nothing checks that the chat is usable. The visit record the server hands back still has whatever status it had at payment. So the chat probably has no reason to show an input bar, since that bar presumably depends on the doctor having started the consult.

To reach the live part, I put the visit into the started state before the notification is tapped. I set its statusXID to "107" on the same JsonObject the test already holds, and the server serves that object, so the chat loads the visit as started. Changing state through the server data keeps the test honest. Forcing views visible would only prove that the test can flip a flag. Inside the chat I scope lookups to R.id.message_container, because the activity may host other views with overlapping ids or texts. I wait up to 5000 ms for the NIM uikit editTextMessage to exist and be shown, since the container may fill in asynchronously. Then I set the text, tap the view labelled with R.string.send, and require "Hello doctor" to appear in messageListView.

The other files still need a look. The chat screen may only enable input when the status is "107". The fake server probably has to accept the outgoing message and echo it into the list. FirstScreen.tap has to find the send button by its text inside the container. The test should pin down three things in order: the input bar appears only after the start, sending works, and the sent text is rendered. The later detail checks stay as they are.